The gradient fill handler still uses the old parsing-context accessors, while the importer and its sibling handlers (picture fills, line formats) have moved to a different API. That leaves it out of step with the rest of the importer. Gradient fills need to keep landing in the right place: shape and line fills, the current slide's background, group properties, text runs, and table cells and tables. The tile-flip setting also has to be stored in the form the gradient property now takes. Without this, gradients in imported presentations are lost or the importer cannot be built.

Today `GradientFillHandler.endElement` gets the parent tag through `currentElement()` and uses that tag to decide where the finished gradient goes. Backgrounds go through `super.context.shapeState.background.getShape()`. Group fills go through `shapeState.groupProps()`. Table cells and tables go through `shapeState.table().getTableCellElement()`. Run attributes are set with `TextAttributeUtil.setFillFormat`. Line formats are marked with `setFilled(true)`. On the start side, the parsed tile flip is passed as an int to `gradientProperty.setTileFlip`. The sibling handlers (`FillPropertiesHandler`, `LineFormatHandler`) have already moved to `currentTag()`, `shape()`/`shapeContext()`, `context.importer.currentSlide.getBackground()`, `context.importer.peekGroupState()`, `context.importer.getTableHandler().getCurrentElement()` and `TextAttributeUtil.setFill`. This handler needs the same treatment so all fill and line handlers resolve their targets through one importer.

I am changing accessors only. The routing logic stays as it is: unknown parents still drop the gradient, and group fills are still skipped when `peekGroupState()` returns null. Table cells are still cast to `TableCellProperties` and tables to `TableProperties`. The fill type values 10 and 11 are unchanged. I could instead add adapter methods that keep the old names alive. I won't, because the other handlers have dropped those names and keeping two routes to the same state invites drift. The background now goes to the current slide's background object directly, which matches what the picture-fill handler does for `bgPr`. It still assumes `currentSlide` is set whenever a background gradient is parsed, and I should check that.

For lines, the new line format API marks visibility with `setVisible` rather than `setFilled`. I think that is the equivalent flag, but I need to confirm it against the line format class. Tile flip now becomes a named value. A negative int maps to null, and 0 to 3 map to "none", "x", "y" and "xy". Anything above 3 would throw an index exception, so I need to check that the parsing above only produces -1 through 3. The existing comment is still true: an empty gradient stop list makes the line colour lookup throw, and I am not changing that behaviour here.

Tests should pin down the following. A gradient under `spPr` with a line present should set the line visible with fill type 11. A gradient under `bgPr` should reach the current slide's background. A gradient under `grpSpPr` should set the group state's fill only when that state exists. Gradients under `rPr`/`defRPr` should reach the run attributes. Gradients under `tcPr` and `tblPr` should set the fill context on the current table element. Each tile flip value should round-trip to its name, and a negative value should give null.